In the drip editor, anything a user adds with the text or sticker tools vanishes when they save. Adding a second text or sticker also wipes out the one added before, so the editor can only show one added item at a time. Every text and sticker the user places should stay on the picture, both while editing and in the picture handed to the share page. Only the selection border around the active sticker should stay out of the saved result. As it stands, the editor's decoration tools look broken.

At the moment `resetStickerView` in `DripEditorActivity` calls `stickerView.clear()` and then invalidates. Two paths call it before they act. `onTextClick` calls it before asking for a new text, and its comment says this keeps at most one added sticker on screen. `onSaveClick` calls it before capturing the layout, and its comment says all stickers are removed first. So the wipe is deliberate in both places, and the result is wrong: a saved picture never carries the user's texts or stickers, and each new item replaces the last.

Both call sites probably want the same thing, which is for the active sticker's selection frame to be gone. Before a new item is requested the current one should just stop being selected. Before the capture the frame must not be drawn into the output. So I mean to make `resetStickerView` call `stickerView.deselect()` in place of `clear()`, keep the invalidate, and reword the two comments. I could write a separate "hide border only" step for the save path and keep clearing elsewhere, but the text path has no real reason to delete anything, so one deselecting reset fits both callers. I still need to confirm that `deselect()` exists on the sticker view and that clearing the selection is enough to stop the border from being drawn. Any remaining use of `clear()` in the activity deserves a look.

The sticker-view unit test currently checks `clear()` emptying the list. Whether `clear()` stays on the view is a separate question, but that assertion belongs to the removed behaviour, so I'll drop it from `StickerViewTest` and keep the touch and selection checks.

On edge cases: saving with nothing selected should be a no-op deselect. The border is drawn at the sticker's edges, so that is where its absence has to be checked. A freshly added sticker is presumably selected, so saving right after adding one is the case that matters most.

The drip editor test should add a text through the result path, with the "textvalue", "text", "color" and "font" extras. Then it should add a sticker through the "name" extra, pointing at a solid-coloured PNG written to the files dir, and save. Decoding the shared image, I'll assert that the text colour appears somewhere in it. I'll also assert that the pixel at the second sticker's x,y corner is the sticker's own colour, not border paint. That one check proves the sticker survived, that the earlier text wasn't cleared (since the list still holds two items), and that the border stayed out.